On the upload-images screen, tapping the control that should show the photo source popup (take a picture, choose from album, cancel) does not reliably display it. It may crash or not appear. Users need the popup to show centered over the activity so they can pick an image source.

The popup is built by inflating popupView and wrapping it in a PopupWindow with WRAP_CONTENT size, focusable, touchable, and a transparent background. Then showAtLocation is called with popupView itself as the parent view. That view is the popup's own content. It is not attached to any window yet, so it has no window token. PopupWindow needs a token from a view already in the activity's window, and anchoring to the detached content view probably makes Android throw a bad-token error or skip showing the popup.

The fix is to anchor to something that is surely attached. The activity's decor view from getWindow().getDecorView() is the natural choice: it always has a valid token once the activity is shown, and Gravity.CENTER with zero offsets still centers the popup on screen. I could pick some specific layout view instead, but the decor view needs no extra field and doesn't care which layout is in use. One edge case: if this runs before the window is attached, for example from onCreate, even the decor view has no token. That caller timing still needs a look. The later lookups of ed_shoot, ed_selectalumb and ed_cancle on popupView stay as they are. A test should confirm that triggering the popup shows it without an exception, and that its three buttons respond.